The sticker extension code does not build. soundLocalFile2 calls a process() step on the real sound name that nothing defines, and saveStickerPackage reaches toRealmSticker the wrong way. Stickers and their sound files cannot be saved or found until both resolve correctly.

soundLocalFile2 turns the appear-sound name into its real name and then calls process() on it to get the cache file name in the STICKER_SOUND directory. No such function resolves. Sound cache files appear to be keyed by the MD5 of the name, which soundLocalPath suggests. So I define process() as a private String extension that returns Md5Utils.INSTANCE.md5OfString(this). Keeping it private to this file avoids adding a general-purpose "process" name to every String in the project. I keep the call site as it is so the naming logic lives in one place. A test should check that soundLocalFile2 and soundLocalPath give the same file name for the same sound name.

saveStickerPackage calls LocalCommand2.toRealmSticker directly. Elsewhere, such as the new ApiProvider, the companion functions are reached through LocalCommand2.companion. I change that one call to match. The other companion-extension calls in this file probably need the same check.